The recursive file observer records the wrong parent for subdirectories. When it walks a directory tree at startup, and again when a new directory appears and is watched along with its contents, every observer created during the walk gets the same parent path. The real parent of each directory is lost. Each observer should instead record the directory that actually contains it, so later lookups and cleanup by parent work on the true tree. Separately, calling removeWatch before any observers exist should do nothing rather than fail.

Right now the initial walk keeps one `parentPath` variable, set to `rootPath` before the loop and never changed inside it. Every `SubDirectoryObserver` gets `rootPath` as its `parentPath`, even a directory three levels down. The add-watch path has the same fault. It reads `parentPath` once, uses it to register `currentPath` in the parent observer's `children`, and then walks the new subtree with a stack while `parentPath` stays fixed. Nested directories found during that walk are therefore tagged with the parent of the top directory, not their own. The `children` maps do come out right, because each child is put into the map of the observer currently being processed. So the two structures disagree about the tree.

The cause is that the depth-first walk only stacks paths. Once a path is popped, nothing tells us which directory pushed it. The code already uses an explicit stack, on purpose, so deep trees do not use up the call stack. The least intrusive fix is a second stack, `parents`, kept in step with the first. Each time a subdirectory path is pushed, its containing `currentPath` is pushed too. Each pop takes one item from both stacks. The seeds are `rootPath` paired with `rootPath` in the initial walk, and `path` paired with the incoming `parentPath` in the add-watch walk. I considered deriving the parent with `File.getParent()`, but for the root that would give its real filesystem parent rather than `rootPath`, which changes behaviour. The paired stack keeps the existing convention and fits the code's current style. A stack of pairs would also work, but these raw `Stack`s already hold untyped values, so parallel stacks is simpler.

On edge cases, in the add-watch branch an observer may already exist in `subObservers` for `currentPath`. Whether its parent gets reassigned in that branch still needs a look. Also, reusing the outer `parentPath` variable inside the loop overwrites it, so any code after the loop that relies on its original value needs checking. Separately, `removeWatch` dereferences `subObservers` without a check. A call made before watching starts would throw, so it should return early when `subObservers` is null.

A test should build a tree like root/a/b/c and check that c's observer has b as its parent, b's has a, and a's has root. The same check should hold after creating a nested tree under a watched directory. A further test should confirm that `removeWatch` on a fresh observer does not throw.